The member center screen crashes when a background result or handler message arrives after the user has left, because the fragment is no longer attached. Avatar upload can also send an unfinished or failed image file. Leaving the screen mid-upload should not crash, and only fully written photos should upload.

Right now the fragment's Handler casts getActivity() to BaseActivity and calls stopProgressDialog() as soon as the -2 message comes in. UploadImageAsyncTask.onPostExecute does the same and then calls memberInfoBuss.getMemberInfo(loginToken). If the user backs out while a request or an upload is still running, getActivity() returns null and the app throws a NullPointerException. The simplest fix is to return early from both callbacks when the fragment has no activity. A bigger redesign, such as cancelling the task when the view is destroyed, is not needed here. HomeFragment's handler probably needs the same guard.

In the crop result branch, the FileOutputStream is never closed. The upload also starts outside the try block, so it runs even after compress or the file open throws. It can read a half-flushed or missing tempFile. I will close the stream and move the upload call inside the try so it only runs after a successful write. MemberCenterActivity's crop branch already closes its stream but also uploads after the catch, so I will move that call inside the try as well. A test should finish the fragment mid-upload and check that nothing crashes. It should also make compress fail and check that no upload starts.